The SQL filter manager UI hard-codes its context help IDs as string literals scattered across several pages and dialogs: the filter template preference page, the template manager page, the filter dialog, the predicate dialog and the SQL filter property page. The same ID is repeated in more than one place, and a typo or rename can silently break F1 help. The help IDs should be defined once per plugin and referenced from every UI that registers help.

Right now ETFilterTemplatePreferencesPage looks up the workbench and its IWorkbenchHelpSystem through two locals. It then calls setHelp on the parent composite with the literal "com.lanronia.talon.help.filter_template_page". ETGlobalFilterTemplateManagerPage registers the very same literal on its own parent. ETFilterDialog, ETFilterPredicateDialog and ETSQLFilterPropertyPage each carry their own literals. Nothing ties these strings together, so they can drift from each other and from the help contexts file without any compile error. I'm adding an IHelpContextIds interface in the sqlfilter.manager package, with FILTER_TEMPLATE_PAGE, FILTER_DIALOG, FILTER_PREDICATE_DIALOG and SQL_FILTER_PROPERTY_PAGE. Every call site will reference these constants. Each constant must hold exactly the string used today, or help lookup breaks.

In the preference page, the two locals exist only to make one call. I'll chain PlatformUI.getWorkbench().getHelpSystem().setHelp and drop the IWorkbenchHelpSystem import. The IWorkbench import stays, because the class implements IWorkbenchPreferencePage. Help stays attached to the parent, not the returned page, as the comment says. While I'm in these files I'll also swap other magic numbers for their named constants: SWT.COLOR_WIDGET_LIGHT_SHADOW, SWT.DEFAULT and IDialogConstants.CLIENT_ID, and shorten org.eclipse.jface.window.Window.OK to Window.OK. I should confirm each constant's value matches the literal it replaces. A small test should check that each IHelpContextIds value equals the previous literal.